This file refers to two types under the wrong identity. Uses of `ChatEventHandler` actually need the SQLite query cursor factory. `FontWeight` needs to be Compose's font weight type rather than the app-local one. Until both resolve correctly, the file probably fails to compile or to match the types other code expects.

Today the file imports `ChatEventHandler` from `app.chat`. Yet it sits beside `android.database.sqlite.SQLiteQuery`, which suggests the name is used where a cursor factory is expected. I can either rename every use to `QueryCursorFactory` or alias the import. Aliasing `app.sqlite.framework.QueryCursorFactory` as `ChatEventHandler` keeps the body untouched and the change small. That matches how the file already aliases other imports, such as `UiComponents as LoadingIndicators`. The misleading name stays, so a later rename is still worth doing.

`FontWeight` currently comes from `app.text.font`, while `FontStyle`, `FontSynthesis`, `FontRequest` and `TypefaceLoader` stay in that package. Switching only the weight to `androidx.compose.ui.text.font.FontWeight` assumes those app types now take the Compose weight. That still needs checking in the other files changing alongside this one. Weight constants and comparisons in this file must still resolve against the Compose class. A test should confirm that the file compiles, that a typeface request with a non-default weight loads the expected face, and that the cursor factory is wired into query execution.